The buy-product background task is hard to follow. Its parameters and locals carry generic names such as paramArrayOfObject, paramObject and localString, and the request method writes the parsed response back into the URL variable before returning it. This is a readability cleanup. The task should say plainly that the result is an error message, and the success and error toasts must keep working exactly as they do now.

Right now doInBackground just calls requestBuy. onPostExecute casts its argument to a String named localString, hides loadWaitView, and then shows one of two toasts. If the string is empty it shows the "购买成功^_^" toast, otherwise it shows the string itself. So the value is really an error message, and an empty or null one means success. I'm renaming the cast variable to error and the parameters to params and result so that meaning shows at the call site. In requestBuy, str first holds the request URL and is then overwritten with the parsed response from LovegouApi.parseErrorMessage just to be returned. I'll return the parsed value directly so str keeps one meaning.

None of this changes behaviour. The ParseException and IOException catches and the null check on httpResponse stay as they are, and so does whatever the method returns after them. I'm not restructuring that fallback, only the naming and the direct return. A test can check that an empty result from requestBuy produces the success toast and a non-empty one shows that same text, and both outcomes hide loadWaitView. In the same pass I'm also dropping the unused locals in AddressDialogClickListener.onClick.